When a streamer starts a booked broadcast, the app builds the live room from the cached room details plus the form values it just sent, and ignores what the server returns. The streamer should enter the room that the server assigns when the broadcast begins, including that room's push address.

Today the beginLive call in ApiService is declared as returning a bare BaseResponse. ApiDataSource.creatChatroom passes that type on. CaptureStartPresenter's onSuccess then takes the roomInfo it already had, probably from getLiveChannelDetail, and sets the submitted image, class id and name on it. So the room id and push address the server assigns at beginLive are never read. A booked room whose cached room_id is empty goes forward with the wrong room. I will type beginLive as BaseResponse<ChartRoomMsgBean>, the same type getLiveChannelDetail already uses, so the data can be parsed without any manual mapping.

Widening the return type also means changing creatChatroom's signature and the presenter's subscriber generics. In onSuccess I will assign roomInfo from response.getData() and then apply the submitted values on top. If getData() can come back null, that still needs a look. A test should book a broadcast whose cached room_id is empty, tap the enter button, and check three things: the started activity's ROOM_ID is the server's id, AppState holds that room, and the live status becomes 1.